The presenters in the app (UserPresenter, CommentPresenter, PostListPresenter, DiscussionPresenter, GoodsDetailPresenter) share a wordy habit. Every request method stores the model's result in a typed local Observable variable that is used only once, on the next line, and then builds the chain from it. This adds noise and makes several files import io.reactivex.Observable only for these throwaway locals. The call chains should read directly from the model call, with no behaviour change and no unused imports left behind.

Right now, each load or action method in UserPresenter (loadUserPosts, loadUserInfo, followUser) follows the same shape. It declares something like Observable<PostsEntity> observable = model.fetchPosts(userId, cursor, page), and the next statement is observable.compose(bindToLifecycle()). After that come doOnComplete and doOnError hooks for the progress or loading dialog, then observeOn the main thread and a subscribe with a QuietObserver. The local variable is used only in that one place, so it adds nothing. It also forces a type to be spelled out that the compiler already infers from the model's return type.

The fix is to chain compose(bindToLifecycle()) straight onto the model call and drop the local. Operator order, lifecycle binding, dialog hooks and observers all stay exactly as they are, so runtime behaviour does not change. I considered moving the shared compose, doOnComplete, doOnError and observeOn sequence into a helper on BasePresenter, since the code repeats it many times. But the hooks differ: some methods call showProgress, others hideLoadingDialog, and GoodsDetailPresenter.loadAdverts has no hooks at all. That refactor is larger, so I keep this to inlining.

Once the locals are gone, io.reactivex.Observable is probably unused in UserPresenter, PostListPresenter and DiscussionPresenter, so I remove those imports. CommentPresenter and GoodsDetailPresenter still need a look before touching their imports, because they may reference Observable elsewhere. Tests need nothing new beyond the existing build compiling, since generic inference keeps the QuietObserver type parameters lining up. If presenter tests exist, they should still confirm that the dialog hooks fire on both completion and error.